The P2P account tests confirm that the limits page and the bank-account form open and show the right data, but they stop there. Nothing checks that leaving either page goes back to where the user came from: ME for the limits page, and the identity status page for the bank form. A broken back route would pass unnoticed. Both tests should also press the page's back control and confirm the previous screen returns. The bank-account steps should also be reusable from the approved status page, so later tests can start from a wallet that already has a payout account.

Right now limitsShowEachTiersDailyLimit opens ME's Limits row and checks three of the four tiers: NEWCOMER at $500, TRUSTED at $10,000, PREMIUM at $50,000. Then it destroys the activity. bankAccountWithScreenshotIsAdded gets to the approved KYC state through approvedKyc. It taps 2 to reach the form, types the IBAN and the bank name, takes the guided camera shot, saves, and waits for "•••• 3456". Then it tears down. Neither test ever leaves the page it opened, so the navigation back from these pages goes untested.

For the limits test, I'll tap 1 after the tier checks, on the assumption that control 1 is the page's back control. Then I'll wait for "Tokens" as the sign that ME is back, with a 10-second wait like the other navigation waits. For the bank test, I'll move the form steps into a static helper, addBankAccount, which runs from the approved status page and ends when the masked IBAN shows. It gets no teardown of its own. The test then calls approvedKyc, then addBankAccount, then taps 1 and waits for "Identity verified" on the status page.

I'm splitting out a helper instead of only adding the back step inline because this file already follows that pattern: approvedKyc is a static helper that replays another test's lines. P2pJobsTest does the same with payTrade. Later tests probably need a saved payout account to start from, so sharing the steps avoids copying the typed lines. The helper must not destroy the activity, because the caller owns its lifecycle.

One risk is the control index. If back is not control 1 on either page, the wait fails, and that is the signal I want. The tests should pin down three things: the account appears in the list, the bank page's back lands on the status page and not on ME, and the limits page's back lands on ME.